The end-of-game menu's drawing code is full of bare numbers: anchor values such as 3, 17 and 20 in the image and string calls, and 16777215 as the text colour. Anyone reading it has to remember what each number means in the Graphics anchor scheme, and an existing comment exists only to explain two of them. The drawing should say what it means, using the named anchor constants and the shared white colour that other screens use. The menu must look exactly as it does now, with the same positions and the same colour.

Right now drawMenu in EndMenu centres the fade image with anchor 3 and sets the colour to 16777215. It draws each row image and the fade overlay over unselected rows at the left edge with anchor 20. It places the selector image and the button image with anchor 17, and draws the label string with anchor 20. The inline comment saying "Anchor 17 is HCENTER|TOP and 20 is TOP|LEFT" shows the trouble: the numbers can't be read without a key. This is the same cleanup going on elsewhere. PlayScreen's 36 and 40 become BOTTOM|LEFT and BOTTOM|RIGHT, ScoreBoard's coin image uses TOP|LEFT, GameCanvas switches to GameUtil.colorWhite, and Player uses the Canvas.KEY_NUM constants. So this menu should match.

The mapping has to be exact, because the change must not move anything. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16, BOTTOM is 32 and RIGHT is 8. So 3 is HCENTER|VCENTER, 17 is HCENTER|TOP and 20 is TOP|LEFT. 16777215 is 0xFFFFFF. I'll use GameUtil.colorWhite, since GameCanvas already relies on it, but I should check that it really is 0xFFFFFF. If it held anything else, the text would change colour.

I'm keeping the explicit constant ORs rather than adding local helper constants for common anchor pairs. Graphics.TOP | Graphics.LEFT reads clearly and matches how the other files are being written. Once the anchors explain themselves, the "Anchor 17…" comment is redundant, so I'll drop it. The comments about row indexing and the centring arithmetic stay, because they explain layout logic, not numbers. I'm leaving alone the ad-banner code further down and the setColor(0, 0, 0) call, which is already readable.

There is no behaviour to change, so the check is visual. The end menu should render pixel-for-pixel as before. The fade image stays centred, the rows stay flush left, the selector stays centred under the button, and the label stays black-on-button. Any device screenshot comparison, or simply re-running the game to the end screen, should show identical output. The compiler will also catch a typo in a constant name.